The address selector dialog shows its progress bar by calling setVisibility with a bare 0, and a comment has to explain that 0 means visible. Readers must know Android's numeric encoding to follow the code. Visibility should read as the named constant, so no note is needed.

In AddressSelectorFragment, showLoadingAndFetchProvinces, loadCities, loadDistricts and loadStreets each call progressBar.setVisibility(0) before asking the view model for the next list. The value is right, since View.VISIBLE is 0, but it only makes sense with the Javadoc note on showLoadingAndFetchProvinces. I'm replacing all four literals with View.VISIBLE and trimming the Javadoc to the part that still adds something: the bar is hidden again by updateEmptyStateView. Behaviour stays the same because the constant has the same value.

I'm keeping the constant rather than pulling the four calls into a helper. A helper would hide the fact that each method sets visibility first and then loads, and it would grow a plain readability fix. I still need to check that android.view.View is imported in this file, and that updateEmptyStateView and any other setVisibility calls here don't use bare numbers too. CountDownAnimationListener gets the same cleanup with View.GONE. There is no behaviour to test. A compile and a quick check that the spinner still appears while lists load is enough.